The account wizard pages are hard to read because their buttons have meaningless local names like b2, l1, l2 and l3. When you look at the page-building code, you cannot tell which button generates a password, which opens the account, and which copies a credential. The buttons should have names that say what they do, so maintainers can follow and change the UI code safely. What users see and how the buttons behave must stay exactly the same.

In NewAccountWizardPage.createControl, the button that fills passwordText with a generated password is called b2. It sits next to a label named l2, which makes things worse. The subclass EditAccountWizardPage uses l1, l2 and l3 for its open-URL, copy-user-name and copy-password buttons, and those names suggest labels rather than buttons. I'm renaming b2 to generateButton, and the subclass buttons to openButton, copyUserNameButton and copyPasswordButton.

This is purely a rename. The tooltip and text keys, the image files, BUTTON_IMAGE_DISPOSER and the selection listeners all stay untouched. Each name is a local variable inside createControl, so nothing outside the method refers to it, and the subclass's names don't clash with the parent's. I'll still check that nothing else in either method reuses the new names. I'm doing similar tidying in other files at the same time, for example dropping the cached Class lookup in MyMessageDialog. No behavioural test is needed. A quick check should confirm that both wizard pages still build and show the same buttons with the same labels and icons, and that clicking them does the same thing as before.